The payment data manager has no working repository: its provider is passed into the dependency setup without ever being built there, so payment features cannot reach the server. It should talk to the payment endpoints on the SPA server, the same way the coupon SPA client does.

Right now the component creates a DependencyProvider with applicationProvider, memberRepository and paymentRepositoryProvider, then wraps it in a DoubleCheck as schedulerProvider. Nothing in this stretch assigns paymentRepositoryProvider before that call, so it is probably still null when it is handed over. Anything that later asks it for the payment repository would then fail. The fix is to build the provider just before the DependencyProvider is constructed, because that constructor takes the reference at that moment and assigning it later would not help.

I'll follow the coupon SPA client. A SpaServiceFactory over cacheProvider, cachedSpaClientProvider and spaBaseUrlProvider produces the payment endpoints. A SpaApiProvider then combines those endpoints with requestBuilder and serializerProvider. Both are wrapped in DoubleCheck so there is one endpoint instance and one repository. This reuses existing factories instead of writing a separate payment client. The existing providers are typed loosely, so the raw Provider casts are needed. I still need to check that the coupon wiring really adds the region and error mapping through requestBuilder and serializerProvider, as I assume. A test should show that the payment repository resolves to a non-null value, returns the same instance on repeated get calls, and targets the SPA base URL.